The ModifyPasswordPresenter factory still asks for a LatestContract as the presenter's second dependency. The message model binding now supplies a PairSendContract instead, so the Dagger graph no longer lines up and the password-change screen cannot get its presenter. The factory needs to take and pass on the same contract type that the message model provider produces, so the component compiles and the screen works again.

ModifyPasswordPresenterFactory holds a Provider of LatestContract. It threads that type through its constructor, through create, and through the static provideModifyPasswordPresenter. The last of these calls MessageModule.combine(source, secondary) and null-checks the result. Meanwhile MessageModelFactory now implements Factory of PairSendContract, and its provideMessageModel returns that type from MessageModule.provideDefault. The component that wires these two factories together therefore hands a PairSendContract provider to a constructor that expects LatestContract, which is a type mismatch. The fix is to swap the import and every LatestContract mention in this factory for PairSendContract. The field names, the null check and the error message stay as they are.

I'd rather retype the factory than add an adapter that turns a PairSendContract into a LatestContract. The rest of the module is moving to PairSendContract, and an adapter would hide the inconsistency. I still need to check that MessageModule.combine accepts a PairSendContract as its second argument, and that the component and any other callers of create pass the matching provider. A good test builds the factory with a MessageModule and a provider from MessageModelFactory, then asserts that get() returns a non-null ModifyPasswordPresenter.